When a user is logged out, tapping login-only actions does nothing at all. This covers the home scan icon, the distribution and coupon icons, and asking a question on a goods page. Only some places open the login screen. Every login-only tap should consistently send a logged-out user to the login page, so they know why nothing happened and can sign in.

Right now isLogin() in both BaseActivity and BaseFragment only returns whether Share holds a non-empty user id. Each caller decides what to do on false. Welfare and wallet on home start LoginActivity themselves. The scan icon, 我要分销, 我的优惠券 and the goods question button just return silently. Fixing every call site one by one would be easy to miss somewhere. So I make isLogin() itself start LoginActivity when the user id is empty, and return false as before. The callers' guards keep working unchanged. Callers that already launch the login themselves probably need a look so they don't open it twice. The scan path must also not request the camera permission before the login check.

Existing tests that asserted "no activity started" for these taps now flip to expecting LoginActivity. A new test logs out through settings → 退出登录 → confirm, returns to home and taps iv_sao. It asserts that LoginActivity is the last started intent and that no permission was requested.